When a user picks a document in a chat, nothing we can see confirms that it ever reaches the server. We need the end-to-end path checked: the picked file is uploaded with its original name and contents, and it appears above the message input with its upload progress. Without this, sending documents from a chat can break silently.

The chat job tests drive the app through text commands on Start. None of them exercise the document button, because Start can only report an intent that leaves the app; it cannot answer it the way a picker would. I add a "pick" command that returns a URI as the result of the last intent that left the app. The test can then tap documentButton, wait, and pick a file: URI. That picked URI is not a file the upload manager can send, so FileStorage.upload first copies it to a local copy. FileStorage also has to be registered in the modules so FileUploadRepository can resolve it. The upload row shares one generated id with the attachment upload and no longer sets attachmentId, because no attachment row exists until the message is sent. ErrorTypeDisplay should log errors instead of handing them back to the error handler, which would report them again.

The J25 test writes floor-plan.txt to the temp directory and sets up a channel between anna and ben. It polls the stub's uploads for up to 30 seconds, then checks that the uploaded bytes decode to the file's text. After one more second, it checks that fileUploadFileNameTextView shows the file name. Together these check the whole path from pick to screen, not only that the intent fires.